The speaker button in the home screen's translation result gets stuck. Once a sound fails to load, the speaker is disabled for good and stays in a loading state. Stopping playback does not actually stop the audio. Playback state also drifts from what is really playing. Users should be able to retry, stop, and replay pronunciation reliably.

Right now, when the sound fetch in the loading path calls onError, the presenter disables the speaker and shows the error. It never resets isLoadingSound, so the presenter still believes a load is in flight and the button is greyed out. The user has no way to retry. I'll clear isLoadingSound and re-enable the speaker there, keeping showSomethingWentWrong. Separately, onFinishedSpeak only resets flags and the UI. It never tells speaker to stop, so audio keeps playing after the user cancels. I'll call speaker.stop() there.

The playback path calls speaker.play and updates the playing-sound UI, but it never marks isSpeaking. That means other logic gating on isSpeaking probably sees false while audio is playing. I'll set isSpeaking to true just before play and clear it in both onFinish and onFailure, so every exit resets it.

One thing to check is whether speaker.stop() is harmless when nothing is playing, because onFinishedSpeak can run in that state. Tests should cover three cases. A load error leaves isLoadingSound false and the speaker enabled. A manual stop invokes speaker.stop(). isSpeaking tracks the play, finish and failure transitions.